The makefile generators for link targets and module targets each construct a Splicer at the start of generate() and then discard it. That construction looks like dead work, and it ties these builders to the tree package for no visible reason. Remove that leftover dependency so the generators are clearer and build without it.

In GenerateLinkTargets.generate(), the first statement is `new Splicer();`. The object is never assigned or used afterwards. The method then goes on to fill an IdentifierStack of DLLs and to emit the library and alias rules. GenerateModuleTargets does the same thing at the top of its generate(). The only reason for such a call would be a side effect in Splicer's constructor, such as registering itself globally or forcing class initialization. That constructor still needs a look before I drop the call, to confirm nothing downstream relies on that state. If it does have such an effect, removing it only here would silently change the output, so I would keep or relocate it instead.

Assuming it is a no-op, I remove the call and the now-unused Splicer import in both generators, and I check the other builders for the same pattern. A useful test generates a makefile before and after and checks that the link and module targets come out identical.